The two routes in HostRouteEffect that use kinds 10 and 18 get their Back action from a one-off callback class that only pops the navigator's back stack. That class duplicates route-action handling that belongs with the other navigator actions. Back on these routes should go through the shared route-action handling and still leave the route.

Right now both composable branches in HostRouteEffect remember a NavigatorCallback built from the navigator and a kind byte, 18 in one branch and 10 in the other. The callback ignores the kind and just calls popBackStack. The value is rebuilt only when changedInstance reports a new navigator or nothing is stored yet, and it is then cast to Function0. I want to build the shared NavRouteAction with the same navigator and kind in both places and delete the top-level NavigatorCallback class declared after ClassReflection so nothing else refers to it.

The remember logic and the cast stay as they are, so NavRouteAction must be a Function0. I still need to check that it handles kinds 10 and 18 by popping the back stack, since it is probably dispatched by kind and might do something else for an unknown byte. I also need to search the project for any other uses of NavigatorCallback before I delete it. A test should invoke the remembered Back action for each of the two routes and assert that the navigator's back stack is popped exactly once. It should also check that the action is rebuilt when the navigator instance changes.